In the acceptance list screen, a malformed server response leaves the screen stuck. If parsing fails, for example because errcode or msg is missing, the error is only printed: the progress indicator keeps spinning and no "no data" state appears. This happens in both load paths. Separately, recycled list rows whose time is unset ("0" or null) keep showing the time from the row they previously held. I want parse failures to end in the no-data state and unset times to show blank.

Both response handlers parse JSON inside a try block. When errcode is not 200, or the task list is empty, they already hide pb and call loadNoData. The catch for JSONException only calls printStackTrace, and the comment near the first handler says the load state is left as it was. A missing errcode or msg therefore leaves the spinner visible and no placeholder shown. The fix is to make both catch blocks do what the no-data branch already does: hide pb and call loadNoData. I considered pulling this into a shared helper, but the existing branches inline those two calls, so I'll match that. The first handler's catch sits on one line, and I'll keep it that way. The taskOfMe list is not touched on the error path, so earlier rows stay in the adapter. I'll update the comment to say a parse error now shows the no-data state.

In the adapter's getView, tv_time is set only when time is non-null and not "0". Because convertView is reused, a row with an unset time keeps the previous row's text. Adding an else branch that sets the text to an empty string fixes that. I'll reword the comment to match. The separate quirk that time is a shared field carried over for statuses outside 1 to 5 is not part of this task.

Tests should check three things: a response missing errcode hides pb and shows no-data in both load paths, a row with time "0" or null shows an empty tv_time after it is recycled from a row that had a time, and valid times still show their first 10 characters.